The names `LensId2` and `Subscriber3` say nothing about what these types are. `LensId2` is the non-blank lens id, as opposed to `EmptyLensId`. `Subscriber3` is a callback contract with `onError`. Both should be renamed across the camerakit internals, including `LensCoreApplyTest`, so that readers can tell a valid id from an empty one and recognise the single-result observer role without digging.

Right now `LensConverter.fromLensData` maps a blank id string to `EmptyLensId.INSTANCE` and anything else to `new LensId2(idText)`. Later `instanceof LensId2` checks decide whether the assets get processed and whether a full asset item, with URI and checksum, gets built. So `LensId2` really means "valid, non-blank id", but the digit suffix hides that. `ModelState`, `ResumeFilterOperation`, `SessionInitiatedMapper` and several abstract getters (`getLensId`, `getUri`, `getFilterId`) all expose it. `Subscriber3` is the callback interface that `ActionDispatcher` implements and that the test's `await` helper subscribes with. I'll name it `SingleObserver` to match how `ModelLookup.subscribe` is used for one result or an error.

I'm choosing a plain rename over adding wrapper types or aliases. The point is readability, and keeping two names alive would spread the confusion further. No behaviour should change: constructor argument order, the precondition checks and the `instanceof` branches all stay as they are. Every reference has to move together, including the javadoc comments and the casts in `ResumeFilterOperation` and `LensConverter`. I probably also need to search the files not in front of me for leftover uses, since a missed one won't compile. The existing test already pins the behaviour: applying and then unapplying "lens-1" returns `UnitValue.INSTANCE` and clears `appliedLensIds` and `filterStore`. It only needs the new names, and it should pass unchanged in substance.